In the "more stories" list, tapping a story rebuilds the play queue on a background thread that reads the live list while the UI may still be changing it, for example when more stories are appended. This can crash or produce a wrong queue. Separately, once the list is scrolled to the bottom, the scroll-end state is never cleared when the user scrolls back up.

In the item click handler, a new Thread walks listItemData with a for-each loop to fill PlayService. That list also backs the adapter, and the main thread probably appends to it when more stories load. A structural change during that iteration can throw ConcurrentModificationException or leave the queue inconsistent. So I take a snapshot, a new ArrayList built from listItemData on the main thread before the thread starts, and have the loop read only that copy. It is cheaper than adding locks around every place that writes the list. The story and the tapped index are already fixed before the thread starts, so the snapshot holds the same items the user saw.

In the scroll listener, scrollEnd is only ever set to true when the footer's position equals getLastVisiblePosition(). Nothing sets it back to false except the catch block, so after one trip to the bottom it stays true. I assign the comparison result directly so it is recomputed on every call. A test should check that scrolling back up clears scrollEnd, and that tapping a story while more stories load still builds the queue without crashing.